The dispatch loops in EventCenter name the element they pull out of `listeners` `eventInfo`, though it is a listener and not event data. Someone reading one of these loops can mistake the object receiving the callback for the payload being sent. I'd like the local in every dispatch loop to be named for what it actually holds. Behaviour should not change at all: same iteration order, same null handling, same callbacks, and the existing log message text stays exactly as it is. The aim is only to make this busy dispatch code easier to read and review.

EventCenter has a lot of near-identical dispatch methods. Each one launches on `MainScope()` or runs inline, walks `listeners` from `size - 1` down to 0, reads the element into a local, and calls the relevant callback through a safe call: `canBHChanged`, `rValueChanged`, `updateChannel`, `agreementPloic`, `onAdInitSuc`, `disAgreementPloic`, `timeTick`, `sendtoBack`, `bringtoFront`, `udiCreated`. The local is called `eventInfo` everywhere, but it holds a listener. That suggests a payload and makes the loops harder to read than they should be.

The fix is a pure rename of that local to `listener` in every loop, so each method reads the same way. I'm leaving the loop shape alone: the backward index walk and the comment about a callback not causing the next one to be skipped. Swapping in `forEach` or a reversed iterator would be tidier. But the manual index loop exists so that listeners removing themselves during a callback don't break iteration. That is a behaviour question and doesn't belong in a rename.

The nullable safe call `?.` stays, because the list apparently can hold null entries. The logging line in the agreement dispatch needs care. Its string literal begins with the text "eventInfo:", and I'll keep that text exactly so anyone grepping the logs still finds it. Only the interpolated variables change to `listener`. That keeps the log output identical, including the `== null` check and the index suffix.

Nothing outside this file should depend on a local variable name, so no other code needs to change. I'll still confirm the rename covers every loop in the object, so no stray `eventInfo` is left next to the new name. If one is missed, the compiler will flag it as unresolved rather than letting it fail silently.

Since behaviour is meant to be unchanged, a test should check dispatch semantics rather than the rename. It should register several listeners, fire each event, and assert that every listener gets its callback exactly once, in reverse registration order, with the right arguments. That means `canForeground`, `rValue`, `channelName` and `appName`, `initSuccess`, `disAgreed`, and `currentDeviceUdi`. It should also register a listener that removes itself inside its callback and assert that the listener registered before it is still called. That pins down the no-skip guarantee the comment describes.